The meeting's UserInfo model renames its fields: portrait becomes avatar, accountId becomes userId, and periodId becomes roomId. Where InteractionProxy builds UserInfo, it still uses the old names, so it no longer matches the model. Update it so the proxy compiles and keeps passing the same values, and so the names are consistent across the SDK.

InteractionProxy builds UserInfo in two places. The member list maps each entry's imagePath into portrait. The conference setup copies the incoming user's userId into accountId, their avatar into portrait, and confInfo.roomId.toLong() into periodId. The meeting-side UserInfo now names these fields avatar, userId and roomId, matching the caller's own userInfo.avatar and userId and the conference's roomId. Renaming at the call sites is all that is needed. The values and conversions stay the same: tempUserId and role are still converted to strings, roomId still goes through toLong, and a missing userName still becomes an empty string. The comment about periodId should say roomId as well.

I considered keeping the old parameter names through a compatibility constructor. But the neighbouring messenger and settings code is also moving to plain names such as tempUserId and toSessionId, so aliases would only keep the mismatch alive. Any other code that builds UserInfo with the old names probably needs the same fix. A test should check that imagePath ends up in avatar, the caller's userId in userId, and confInfo.roomId in roomId.